The local-file UID provider can't be used where it's needed. The public retriever and the generated factories take it as a type, but it is hidden from them. No caller can write a UID back to the .uid file. Make the provider usable and saving reachable.

Today LocalFileUidProvider is an internal class, yet UidRetrieverImpl is public and takes it as a constructor parameter. ContextServiceFactory and ComponentFactory also need it as a concrete type, so a public signature exposes an internal type. The saver class that writes .uid holds the provider as its owner, but it is private, so nothing outside its own file can reach it. I'll make the provider public and make the saver internal. I'll add a small saveUidToFile(uid) on the provider that builds the saver and calls save(), so callers don't construct it themselves. I'll also widen dispatcher from private to internal, probably so the saver can read it through owner.

The load-failed and save-failed reports call a free stackTraceToString(error). That helper probably doesn't resolve, so I'll use Kotlin's Throwable.stackTraceToString() in both places. A test should pin down two things. After saveUidToFile, .uid holds exactly the given UID, replacing older content. A failed load or save still sends a critical event with the stack trace as the exception.